In the place picker, the ID built for each nearby place changes with the device language. On locales that use a comma as the decimal separator, the ID looks different and is ambiguous. IDs should be identical on every device, whatever its locale.

In PlacePickerViewModel, each nearby result is turned into a Place whose ID is built with String.format as "prefix_place_picker:" followed by lat and lon, both as %f and separated by a comma. Without an explicit locale, String.format uses the default locale. On something like German or French, %f gives "52,520000" instead of "52.520000". The ID then gets extra commas, so it can't be split back into two coordinates, and the same place gets a different ID on different devices.

The fix is to pass Locale.US to String.format and import java.util.Locale. Locale.ROOT would also pin the separator to a dot, but Locale.US reads clearly. The %f precision and the prefix stay as they are, so IDs on English devices don't change. Anything that parses these IDs probably still needs a look. A test should set the default locale to a comma-decimal locale and check that the ID uses dots, e.g. "prefix_place_picker:52.520000,13.405000".